The map view wrapper exposes nine controller getters (annotations, camera, features, layout, routes, search, shapes, theme, vehicle), and today each one returns a nullable type. Callers therefore have to null-check or force-unwrap every controller even though the map always provides them. The wrapper also no longer lines up with how the underlying base map view now hands out its controllers. The getters should return non-null controller types, taken from the base map view's current access style, so Kotlin callers can use them directly. The existing debug logging around each call should stay as it is.

Each controller getter in TnAAOSMapView is declared with a nullable return type and, inside printDebugLogWithResult, reads a property on baseMapView such as baseMapView.annotationsController or baseMapView.cameraController. The nullable types force every caller to handle a null that, as far as I can tell, the map never actually returns. The current property-style reads also look outdated. The base map view probably exposes these controllers as functions now, so the property syntax no longer matches its API. I still need to confirm that annotationsController(), cameraController() and the rest exist on baseMapView with non-null return types.

My plan is to switch all nine accessors to call the function form and to drop the question mark from each override's return type. I only need to change the declared type. printDebugLogWithResult takes a lambda and returns its result, so the non-null type should flow through it without any extra changes. I'm tightening the override rather than keeping the nullable signature and adding !! or checkNotNull, because the base view is the source of truth for these objects and wrapping them in assertions would just hide the contract. An override can narrow T? to T only if the parent interface permits it. If the interface method is declared nullable in Kotlin, narrowing is allowed. If it's a Java interface, it's platform-typed, which also works. This still needs a look before I rely on it.

Callers that use ?. or null checks on these getters will still compile, but they'll produce redundant-check warnings. A search for those call sites is worthwhile so they can be simplified. A test should pin two things down. First, each getter returns the same instance the base view provides. Second, the debug log entry for each getter, for example "getCameraController()", is still emitted under its existing name.